The image-to-PDF test hands the activity a plain file Uri when it picks a picture. A real gallery answers an ACTION_PICK with a content Uri whose row holds the file path. The test should mimic that answer, so it checks the path the app actually sees on devices and not an easier shortcut.

Right now ImageToPdfTest clicks the image button and checks that an ACTION_PICK intent was started for a result. It then feeds back RESULT_OK with Uri.fromFile(picture). On devices the gallery returns a content Uri, and the activity probably resolves it through the ContentResolver to get a real path. That lookup is never exercised, and a file Uri may take some other path or pass by accident. I want the result to be a content Uri, such as content://gallery/images/7, with a cursor registered for it on the shadow ContentResolver.

I'll use Robolectric's BaseCursor and override only what the lookup probably needs. moveToFirst returns true, getString returns the picture's absolute path whatever column is asked for, and close does nothing. I still need to check which cursor methods the activity really calls. If it uses getColumnIndexOrThrow or something similar, the stub needs those too. The rest of the test, the title and description text and the later checks, stays as it is. The test should pin down that a content Uri from the gallery resolves to the right file and still produces the PDF.